Screen-position code in Effect reads the camera X through a redundant `(GameBase)` cast on `GameBase.game`. Camera Y on the next line reads the same field with no cast. The same mismatch appears in the render path and the hit-test path, and in sibling enemy classes. The cast adds noise, makes the X and Y lines look as if they read different things, and suggests that `game` has some other static type. The wanted outcome is that every camera read looks the same and behaviour does not change at all.

Each effect kind in Effect works out a screen position in the same way. It takes the world coordinate, subtracts the camera offset, and shifts right by 8 to drop the 8.8 fixed-point fraction and leave whole pixels. For X, this is written as `((GameBase) GameBase.game).cameraX`. The Y line directly below reads `GameBase.game.cameraY` with no cast. This holds for the moving shots near the top of the render switch, the explosion, hit, burst, spawn, puff, spark, trail, marker, point and railing cases, and the collision switch that calls `GameBase.overlaps`.

The Y lines compile and read the camera without a cast, so `GameBase.game` must already be typed as something that exposes `cameraX`/`cameraY`, almost certainly `GameBase` itself. That makes the cast on the X side a no-op. It doesn't select a different field or subclass. It just makes X and Y look as if they come from different places, which is misleading in code that is all about matching sprite offsets to hit boxes.

I'll drop the cast in every place it appears in this file and leave everything else alone: the offsets, the shifts, and the comparison against the sixty effect slots. I won't pull the repeated `sx`/`sy` computation into a helper. That would be a bigger change, it would touch control flow in many switch arms, and the aim here is only to make X match Y. One spot needs a careful look. In the marker hit-test the expression is passed inline as an argument to `overlaps`, and there the parentheses around `x - ...cameraX` must stay so the shift still applies to the difference.

Precedence is the main edge case. In Effect every instance is already wrapped as `(x - ...) >> 8`, so taking away the inner cast parentheses leaves grouping unchanged. The same pattern appears in the sibling classes. Enemy casts `RaceScreen.current`, `LevelScene.current` and `GameBase.game` to `GameBase`, and Enemy2 casts `LevelScene.current` the same way. Those need the same cleanup so the codebase is consistent. Some of those expressions are written without outer parentheses, as in `this.x - RaceScreen.current.cameraX >> 8`. That is still correct, because Java's `-` binds tighter than `>>`, so the subtraction happens first. Removing a cast there doesn't change the grouping. Before I remove a cast from `RaceScreen.current` or `LevelScene.current`, I still need to confirm that those static fields are typed as classes that inherit `cameraX` from GameBase. The existing cast-free `cameraY` reads on the same lines strongly suggest they are.

I should also make sure `cameraX` isn't shadowed by a same-named field in a subclass. A cast to GameBase would matter if a subclass declared its own `cameraX`, because field access in Java is resolved statically. If `LevelScene` or `RaceScreen` had such a field, removing the cast would change which one is read. The cast-free Y reads give no assurance about X, so this needs a quick search of those classes before I proceed.

Testing mostly comes down to whether it compiles and behaves the same. Rendering a scene with shots, explosions, spawn markers and railings should place every sprite in exactly the same place, and the effect hit-tests in `overlaps` should report the same kinds for the same inputs. A small check that sets a known `cameraX` on `GameBase.game` and asserts the computed screen X for one effect kind would lock down both the shift and the sign.